When I open a group member's profile from a group chat, change something such as their remark, and come back, the chat closes and reopens as a one-to-one chat with that id. It should reopen the same group chat, so users land back where they were.

In ChatActivity's result handling for request code 2, a result of -1 (Activity.RESULT_OK) finishes the screen and starts a fresh ChatActivity. It passes EXTRA_APPID and EXTRA_CHATOBJID from chatId, but EXTRA_CHATTYPE is hard-coded to 0, the one-to-one type. From a group chat it turns a group conversation into a private chat keyed by the group's id. I'll pass the activity's own chatType instead of special-casing group chats. That keeps one path for both chat kinds and lets the reopened screen match the one that was closed. The comment there also needs rewording, since it currently promises a one-to-one chat.

The existing group-chat test in ChatActivityTest is the natural place to pin this down. After the group message flow, it should sync friends and tap the sender's avatar (commu_user_head_from) in an incoming row. It should expect PeopleDetailsActivity to start, then feed back RESULT_OK. The next started ChatActivity should carry EXTRA_CHATTYPE 1 and EXTRA_CHATOBJID equal to the group id.